The tests open shared preferences with a bare `0` as the mode, where the platform constant should be used. A reader should not have to remember what `0` means. The app-level test should use `Context.MODE_PRIVATE` like the other test classes, and it should still check the same behaviour.

In `savedUserIsRestoredAndItsAuthorizationBecomesAHeader`, the test writes a saved user into the "nxz" preferences through `getSharedPreferences("nxz", 0)`. Passing `0` works, because it is the value of `Context.MODE_PRIVATE`. But a literal hides the intent, and linters usually flag it. The login and buy-coins tests are getting the same tidy-up, so this file should match them.

The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE`. I could have written the SharedPreferences setup through a shared helper instead, but that would hide what the test is setting up, so I'm keeping the call inline. The mode value does not change, so the file is the same, the stored JSON is the same, and the assertions are the same. The test should still show that the user restored from "userdata" has its authorization turned into a request header. No new test is needed.